Switching bottom tabs in the main tab screen reports analytics events ("event_tab_school", "event_tab_interact", "event_tab_found", "event_tab_me") through an entry point with an unclear name, com.umeng.a.c.a. Other screens are moving to the Umeng analytics event API, and this screen should report through that same API. The goal is that every tab switch still records the same event name as now, but in a way that stays readable, matches the rest of the app, and doesn't depend on an entry point whose name may not stay stable across SDK updates.

The tab-change listener compares tabId against each tab label in turn. For the matching tab it swaps the icon drawables, sets the highlighted and normal text colours, and moves viewPager to that tab's index, from 0 to 3. It then records an analytics event by calling com.umeng.a.c.a(MainTabActivity.this, eventName). The name of that class and method is unclear. It says nothing about its purpose, and nothing promises it will exist under that name in another build of the analytics library. Other screens are switching to the Umeng analytics event entry point for the same kind of call, so this listener is the odd one out.

I'll replace each of the four calls with com.umeng.analytics.MobclickAgent.onEvent(context, eventId), using the same arguments. I'll keep the fully qualified form because that is how the file already writes these calls. Adding an import would also work, as some other files do, but the qualified name keeps this change inside the listener and leaves the import block alone. The context argument stays MainTabActivity.this. The event id strings must stay exactly as they are, so dashboards keep matching the old data. The icon, colour and viewPager logic in each branch stays unchanged.

Nothing here changes control flow. A tabId that matches none of the four labels still falls through without logging, as it does now. Across the project, every remaining reference to com.umeng.a probably still needs to be found and migrated, including the three-argument form that sends a map of attributes. Otherwise some events keep going through the old path. It's also worth confirming that the analytics dependency in the build actually exposes MobclickAgent, or none of this compiles.

A test should switch to each of the four tabs and check two things. First, onEvent receives exactly one call with the activity and the matching event id. Second, viewPager ends up on the expected index.